On the select-bank-card screen, tapping a card sometimes leaves the old card looking selected. The model flags update but the list doesn't redraw until some later refresh. The tapped card should show as selected right away, because the wrong visible choice misleads the user.

In the item click handler, every card in bankCards is unchecked and the tapped position is checked. The redraw is then guarded by TabLayoutHelper.isIdle(rlv). When that guard reports the RecyclerView as not idle, notifyDataSetChanged is skipped. The comment says the change then shows "on the next refresh", and that is exactly the stale-checkmark bug. A tap is a discrete user action, so putting off the redraw behind a scroll-state check gains nothing here. The helper name also suggests it belongs to tab layouts rather than list idleness, though I'd want to look at it before relying on that. I'll call notifyDataSetChanged unconditionally and drop the now-unused import.

The same guard appears in other selection screens, so it probably needs the same look there. A test should tap a card while the list isn't idle and check that only that card renders as checked immediately.